The game detail screen no longer fits the rest of the app. It registers with the event bus and loads its header and icon images through short, unclear method calls that don't match the public EventBus and Glide APIs. It also checks an `isAlive` flag where the other activities use `active`. The screen should subscribe and unsubscribe with the event bus over its lifecycle, load the banner and the rounded-corner icon correctly, and skip image loads and stale network or lazy updates once the activity is gone, the same way the other screens do.

Right now `initDialogs` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. Image loading chains `Glide.a(this).a(url)`, then `.h()`, `.a(new RoundedCornerTransformation(this))` and `.a(ivIcon)`. Nothing in those names says what each call does, and they don't match the documented library methods. The image block, the two `ResponseCallBack.isActive()` overrides and `pageCallback.canUpdate()` all read `isAlive`. The sibling activities and adapters read `active` from the base activity, so `isAlive` is probably stale and no longer declared there. That would break this screen.

I'll use the real API names: `EventBus.getDefault().register/unregister`, and `Glide.with(this).load(...)`, with `.asBitmap().transform(...).into(...)` for the icon. The banner keeps its plain `load(...).into(ivImageTop)` path. These are the same forms GameDetail2Activity, H5gameDetailActivity and the adapters now use. I could add an `isAlive` alias to the base class instead, but that would keep two names for one lifecycle flag. Replacing every read with `active` is cleaner. The behaviour stays the same: images load only when `active` is true, and the banner also needs `getXuan_img()` to be non-empty. Callbacks report inactive once the activity is no longer active.

The imports at the top of this file probably still point at the old names, so I need to check them and switch them to `Glide` and `EventBus`. I also need to confirm that `RoundedCornerTransformation` is a `BitmapTransformation`, so `transform` accepts it. Tests should check three things. The activity registers on `initDialogs` and unregisters in `onDestroy`. No Glide load runs after destroy. The benefits, home-data and `pageCallback` callbacks return false once `active` is cleared.